The activity screens place their FrameLayouts, ImageViews, TextViews and LinearLayouts through helper calls named `b_2.u`, `d_2.r`, `d_2.w` and `d_2.t`. The names say nothing about which widget each call is for. The helpers also use three different argument orders. As a result, readers depend on comments to pick the right call and to keep the two integers in the right slots.

These helpers should have descriptive names that show which kind of view each one places. Every activity should use the new names, and every existing call must keep its behaviour and argument values exactly as they are.

Right now this activity imports `b_2` from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. Every FrameLayout goes through `b_2.u(int, int, view)` and every ImageView through `d_2.r(int, int, view)`. Every TextView goes through `d_2.w(view, int, int)`, and every LinearLayout through `d_2.t(int, view, int)`. All other widgets use `ViewPlacer` methods. The single-letter names carry no meaning. The comments around them say which widget each call belongs to and where the view sits among the arguments.

The real risk is the two integers. Moving the view into the wrong position will not compile. Swapping the two ints, though, compiles silently and changes the call, as the comments in the sibling activities already warn. The view type is the one thing the name could tell a reader, and today it tells nothing.

I will give each helper a name that states what it places: `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeTextView` and `AdLogger.placeLinearLayout`. I considered two alternatives the code invites. One is to route these widgets through `ViewPlacer` like the others. The other is to normalise every helper to the ints-first, view-last order. Both would touch the meaning of each call site. Reordering parameters also makes it easy to swap the ints by accident. A pure rename keeps every argument in its current position, so behaviour stays exactly as it is. The classes stay in their current packages, so only the imported simple names change. I am not sure `AdLogger` is the best possible class name for a holder of placement methods, but the method names carry the information readers need.

The argument orders must survive untouched. Examples are `placeTextView(textView1, 643, 1530)`, `placeLinearLayout(790, linearLayout2, 1001)` and `placeImageView(1677, 1667, imageView7)`. The comments must be updated too. They reference the old names and explain the differing orders, and that explanation is still true and still useful. Only the identifiers in them change. Nothing else in the blocks moves: construction, padding, `root.addView` and the background colours stay as they are.

The rename reaches well beyond this file. The helper classes themselves need renaming. Every activity importing `b_2` or `d_2` needs updating, including `RecmzwriwojActivity`, `SggwcjyjadbActivity` and `VieivyqwkkfActivity`. `RecmzwriwojActivity` and `VieivyqwkkfActivity` use the same helpers in inline-assignment form, such as `d_2.t(1007, linearLayout9 = new LinearLayout(this), 1034)`. Some of them also carry comments naming the old calls. I still need to search the project for any other reference to `b_2` or `d_2` in these packages. A leftover reference breaks the build, which at least makes it easy to catch.

For verification, the build must compile with no remaining references to the old names. A test should pin down that each placed widget still ends up with the same outcome as before. It should build an activity and compare the placement effect of the two integers on a sample of each widget kind against the values in the source. It should include at least one TextView and one LinearLayout, because those are the calls whose view sits away from the end and are easiest to mis-edit.